The building survey record class names its fields in a way that has nothing to do with what they hold. The map coordinates are stored as `createdTime` and `updatedTime`. The division code is stored as `lastSync`. The image URL is `category`, and the building name is `code`. Every caller that reads a cursor, parses the company CSV, or collects the building form has to remember these mismatches, and mix-ups are easy. I want each field and accessor to say what it actually holds. The stored values, their types and the database columns should stay exactly as they are.

Right now `SurveyRecord` is a plain holder with eighteen private fields plus `address`, each with a setter and all but `remark` with a getter. The names don't match the data. `readRecord` in `BuildDaoImpl` makes this plain. It puts the `addressCode` column into `setTitle` and `buildingName` into `setCode`. It puts `buildingType` into `setOrdinal` and `isNew` into `setStatus`. The picture-upload status goes into `setVersion`, `point_x`/`point_y` into `setCreatedTime`/`setUpdatedTime`, and `qh_code` into `setLastSync`. The rest follow the same pattern. Only `address` lines up with its column. The CSV parser and `BuildingActivity` repeat the same mapping, so anyone who reads them has to translate in their head. For example, `setPausedTime(getCreatedTime())` really means "the original longitude is the point X".

The cause is the names alone, not the logic. So the fix is a straight rename of fields and accessors, guided by the column each one is read from. `createdTime`/`updatedTime` become `pointX`/`pointY`. `startTime`/`endTime` become `autoPointX`/`autoPointY`. `pausedTime`/`elapsed` become `originalLongitude`/`originalLatitude`. `lastSync` becomes `qhCode`, `owner` becomes `qhName`, and `region` becomes `subAreaCode`. `district` becomes `urbanRuralCode`, `category` becomes `imageUrl`, and `remark` becomes `buildingNameAbc`. `title` becomes `addressCode`, `code` becomes `buildingName`, and `ordinal` becomes `buildingType`. `status` becomes `uploadStatus`, `version` becomes `pictureUploadStatus`, and `note` becomes `surveyTime`. I'll use readable English names and not copy the column spellings. The columns themselves (`orginalLongitude`, `quhuaname`, `xiaoquCode`, `imagurl`) stay as they are, because changing them would mean a schema migration for data already on devices.

I'm deliberately keeping every field's type as it is. The coordinates stay `long`. The CSV parser stores degrees times 1000000, and `BuildingActivity` passes `AppSession` longitude and latitude straight in. Switching to double would change the stored values and how cursors read them, and that is a separate decision. `qhCode` also stays a `long`, even though the CSV parser takes it from the first twelve characters of a code string. `surveyTime` stays a String even though it is read from the `upload_time` column. I'm naming it for what the form appears to collect. It's worth checking later whether that column really holds the survey time or an upload timestamp.

Because this is only a rename, there's no branching to get wrong. The real risk is swapping two fields of the same type by mistake. `pointX`, `pointY`, `autoPointX`, `autoPointY`, `originalLongitude`, `originalLatitude` and `qhCode` are all `long`. `uploadStatus`, `pictureUploadStatus` and `buildingType` are all `int`. The compiler won't catch a swap among these. I'll check each renamed call against the column or source it came from, not against the old name's position.

Every caller has to move to the new accessors. That includes `readRecord` in `BuildDaoImpl`, the CSV parser, and `collectInput` and the constructor setup in `BuildingActivity`. Any write path that turns a `SurveyRecord` into `ContentValues` also needs updating, along with adapters or upload code that read the getters. I still need to search the project for the old method names so nothing is left that fails to compile. Reflection- or JSON-based serialization keyed on field names would change silently, so that needs a look too.

A test should pin down the column-to-accessor mapping. It would insert a row with a distinct value in each column, read it back through `readRecord`, and assert that each new getter returns its column's value. This would catch swaps between same-typed fields. A second test would feed one CSV row to the parser. It would check that `getPointX`/`getPointY` hold the scaled coordinates and that the original and auto points copy them. It would also check that `getQhCode` and `getSubAreaCode` split the column at index 21 at position 12, and that `getImageUrl` comes from index 26 or 27 depending on the row length.